The LiveData observer wrapper in app.nearby.ui is written against function and wrapper interfaces with unclear names instead of the standard Kotlin ones. The handlers it wraps, such as the nearby BLE finder's event handler and the items fragment's click handler, are being moved to the standard Kotlin one-argument function type, so the wrapper must accept and call those. Its equality check should also still recognise other observers that wrap a function in the usual Kotlin way. Then observer removal and deduplication keep working, and the code is readable in terms anyone on the team knows.

ForwardingObserver implements the lifecycle observer type O_2 and a second interface, uc.g_2. It holds a delegate typed as tc.b_2 and an int kind. Its callback b forwards the incoming value by calling delegate.f(obj). Its accessor a() returns the delegate. In equals, an object counts as equal only if it is both an O_2 and a uc.g_2 and its a() returns a function equal to our delegate. Every kind branch does the same thing. The switch carries no real behaviour, but I am not reshaping it here.

This is needed because the callers are changing. EventHandler and ItemClickHandler stop implementing tc.b_2 with f and instead implement kotlin.jvm.functions.Function1 with invoke. If the wrapper still takes tc.b_2 and calls f, those handlers can no longer be passed in. The constructor parameter and the field have to become Function1, and each of the seven forwarding branches has to call invoke. The wrapper side of the contract moves to kotlin.jvm.internal.FunctionAdapter, the standard marker for a SAM wrapper around a Kotlin function. That lets equals recognise adapters produced anywhere in Kotlin code, not only ones built on the old interface.

I could define a local interface with clearer names, but that only renames the problem. Observers created elsewhere would still not match in equals, and LiveData.removeObserver depends on that equality. Using the library types means any observer that implements both O_2 and FunctionAdapter compares on its function delegate. I keep the double instanceof guard, so null and plain observers still return false. Because getFunctionDelegate returns a general function type, I cast the result to Function1 before comparing. Equality then still goes through the delegate's own equals, so behaviour stays the same for same-instance handlers.

One thing I have to watch is the cast in equals. An object that implements FunctionAdapter but whose delegate is not a Function1, for example a zero-argument function adapter that also happens to be an O_2, would make the cast throw instead of returning false. I think that is unlikely for LiveData observers, but I should keep it in mind. I also have to check that this class's own accessor lines up with what FunctionAdapter actually declares. Equals on other instances calls getFunctionDelegate, so our accessor named a() has to fit that interface, or the class will not compile. hashCode, in the part of the class I am not touching, probably hashes the delegate and should stay consistent with equals. I need to confirm that.

Other files move along with this. The two handler classes switch to Function1 and invoke, and ItemClickHandler uses kotlin.Unit.INSTANCE. The places serializers move to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the standard primitive serializers. Any remaining code that builds a ForwardingObserver, or that still calls f on these handlers, will need updating, and I should search the project for such callers.

A test should pin down several things. Constructing the wrapper with a Function1 and firing b passes the exact value to invoke, for several kind values. Two wrappers around the same function compare equal across different kinds, since kind plays no part in equals. A wrapper is not equal to null, to a plain observer, or to a FunctionAdapter that is not an observer. A wrapper compared with a different FunctionAdapter observer whose delegate is the same function also returns true.